The application gateway no longer matches the request models and RPC client it is built on. The listing requests for applications and application versions still use the old names for the sort field, sort direction and page number, and every RPC result is unwrapped through a shared helper instead of the client's own result. The gateway should build these requests the way the models now define them and unwrap results directly. Listing must still sort by last-modified time, newest first, and page as the caller asks, so IDE views of applications, versions, domains and capabilities stay correct.

Today each method of BwAppGatewayImpl builds a request object and passes the client call's result to a top-level get helper before reading data and items. listApplications and listApplicationVersions both fill a one-element list holding "gmtModified", then put it in orderCondition, put "DESC" in orderBy, and put the caller's page in pageNum. listDomain, listBusinessCapability, the selectVersions lookup and getApplication follow the same get-wrapping pattern.

The need comes from the request DTOs and the client layer moving underneath this file. ListApplicationsReq and ListAppVersionsReq now probably name the sort-field list orderBy, the direction order, and the page pageNumber. The old constructor calls then either fail to compile or, worse, put the direction into a parameter now meant for the field list. So I remap the values by meaning: the list goes to orderBy, "DESC" goes to order, pageNum goes to pageNumber. The field that was called orderBy used to hold the direction and now holds the field list, so a blind rename would swap them. I need to be careful with that one.

For unwrapping, the clients probably return a future now, likely CompletableFuture given its import elsewhere in the sync module, so I call .get() on the returned value directly instead of going through the helper. I keep the surrounding semantics exactly as they are. listApplications and the selectVersions lookup still apply !! to items, so a missing list still throws NullPointerException. listApplicationVersions and listBusinessCapability still pass a possibly null items straight to their converters. getApplication still casts data to AppInfoDTO?, so null reaches the converter and a wrong type throws ClassCastException. mockAppListIfNeed still runs before conversion. I am not rewriting the helper or touching other gateways, which still import it. Changing the helper would ripple well beyond this file.

The edge case I most need to look at is listDomain. Its catch turns one specific BizReqException code into an empty list and rethrows everything else. If the helper used to unwrap exceptions and a bare Future.get() now wraps failures in ExecutionException, that check may no longer see the BizReqException and the empty-list path would stop triggering. Before settling, I need to confirm what the helper did with exceptions and whether the catch inspects the cause. The same question matters for what callers of the other methods see when a call fails.

Alongside this, the return type of listApplicationVersions becomes MutableList<BwAppVersion>. That probably follows the converter's or the interface's signature. BwAppGateway and any overriding or mocked implementations have to agree with it. Related DTOs are shifting the same way: BatchCudModule.commitInfoList becomes a MutableList, and SaveModelMappingReq allows null elements in its mapping lists. I should check that the converters and callers compile against those types too.

A test should build the gateway with stubbed RPC clients and capture the requests. It should assert that the sort-field list is exactly ["gmtModified"], the direction is "DESC", and pageNumber and pageSize equal the arguments. It should check that a response with null items still throws for listApplications and still reaches the converter for listApplicationVersions. Finally, it should fail listDomain once with the swallowed business code and once with another code, and confirm that only the first yields an empty list.